Instrumented app tests launch screens that normally only appear after the user agrees to the privacy policy. The SDKs that start on that agreement never start in tests, so those screens run in an unrealistic state. Tests should set up that post-agreement state, and they should not leave a logged-in user behind for the next test.

The abstract AppTest base currently starts BackendServer, points RetrofitManager at it, and clears UserManager in setup. Teardown stops the server as its last step and does nothing more after that. In the real app, the SDKs tied to privacy consent start only once the user agrees, and the screens under test are reached after that point. Because tests skip the splash and consent flow, those SDKs are never initialized, and the screens probably hit uninitialized third-party code. The simplest fix is to call MySDK.getInstance().initDelaySdk() directly in setup. I prefer that over driving the consent UI through SplashActivity because it keeps each test independent of that flow. I need to check that initDelaySdk can run more than once across tests without failing, since the process usually survives between tests.

Teardown should also call UserManager.delete() after stopping the server. A login performed during a test should not carry over, and relying only on the next test's setup is fragile if it fails early. A test should confirm that a post-consent screen launches cleanly and that no user remains after teardown.